The quiz chat screen that records answers and shows images carries leftover local variables that are never read. It creates a `ServiceHandler` it never uses and looks up the external storage path in an image click handler, then ignores it. It stores the row id returned by every `dbm.insertMessage` call into an unused `long id`, and saves the result of `areAllItemsEnabled()` in a flag nobody checks. These produce compiler and lint warnings and make the answer-recording code harder to read. I want them gone, with no change to what gets stored or displayed.

The screen builds a chat-like list of quiz questions, and each answer branch writes a `Message` row through `dbm.insertMessage`. The branches cover true/false, yes/no, multiple choice, free text, the "show solution" rows of type 22 and 33, and the final type 4 row. Every one of these calls assigns its return value to a local `long id`. Nothing reads that id afterwards; the code goes on to update arrays like `pt`, reload the list with `getDevoirMessage`, or schedule the next question. The same goes for a few other locals: the `ServiceHandler sh` created before the JSON file is read, the `sdCard` and `chImage` values computed at the top of the image click listener before the `AfficheImage` intent is built, and `boolean aie` holding `adapterList.areAllItemsEnabled()`.

None of this is a behavioral bug. It is noise that triggers unused-variable warnings and hides the real work in already long, deeply nested anonymous `Runnable` bodies. The same cleanup is needed in the sibling screens: the double `pseudo = pseudo = ...` assignments, the split declaration and assignment of `Bundle extras` and `jsonStr`, and the throwaway strings around a single `Log.i` call. Doing them together keeps the project's warnings consistent.

For the insert calls I keep the call itself and drop only the assignment, because the insert is the whole point and its side effect on the database must stay. The argument lists stay the same, so the points, type codes and answer text written for right and wrong answers do not change. I considered actually using the id, for example to track the inserted row as `idQstEnCour` is tracked elsewhere. That would be a feature change, and nothing in these branches needs it.

The deletions that remove an expression entirely need a closer look, because a call can have side effects even when its result is ignored. `Environment.getExternalStorageDirectory()` followed by `getAbsolutePath()` is a plain lookup, so dropping it from the click listener should not affect the intent. `areAllItemsEnabled()` on an adapter normally just reports state. `CustomAdapterListCheck` is ours, though, and I still need to confirm it does not override that method to do something. The `ServiceHandler` constructor also needs checking for initialization work, such as setting up a shared HTTP client, that later code might depend on. If either turns out to have side effects, I keep the call and drop only the variable.

The imports for `File` and `Environment` may become unused if nothing else in the class refers to them. I need to check that before removing them, so the change does not leave new warnings behind. The sizing code around the nested `listView41`, which gives the list a fixed height of one row per choice plus padding, stays exactly as it is. Only the unused flag next to it goes.

Since the intent is no change in behavior, a test should check what is persisted and shown. Answering each question type correctly and incorrectly should still insert one row with the same text, points, type and homework id. Tapping an image should still open `AfficheImage` with the same extra. Reaching the end should still insert the type 4 row and refresh the list. A clean build with the unused-variable warnings gone for this class confirms the cleanup itself.